When the workout materials request gets an unexpected HTTP status, or fails with a network I/O error that isn't a cancellation, the presenter gets no callback, so the screen can hang silently. Every non-successful outcome except a cancelled call should report an error to the presenter.

Right now run() switches on response.code(). Code 200 posts success, and the listed codes (500 among them) call notifyError. Any other status matches no case and does nothing. The IOException branch only logs: it prints a debug line if call.isCanceled(), and otherwise prints the stack trace. In both of those paths the presenter never hears back, which is probably why loading states get stuck.

I'm adding a default case to the switch that calls notifyError(response.message()). This covers all unlisted codes without enumerating each one, and it keeps the existing explicit cases as they are. In the non-cancelled IOException path, I'll call notifyError(e.getMessage()) after printing the stack trace. Cancellation stays silent because the caller asked for it. getMessage() may be null, so whatever notifyError passes the message to still needs a look to confirm it tolerates null. Tests should check three things: an unlisted status such as 401 produces an error, a thrown IOException produces an error, and a cancelled call produces no callback.